When copying the bundled city database out of the app's assets fails partway, the half-written file stays on disk. Every later launch sees that the file exists, skips the copy, and city lookups run against a broken database. A failed copy should be retried on the next use.

Right now CityDatabase checks dbFile.exists() and only copies city_db.db from the assets when the file is absent. The input and output streams are opened inside a plain try block. If an IOException hits mid-copy, the catch just prints the stack trace, so the truncated file remains. The streams probably never get closed on that path either. Since existence is the only guard, the bad file sticks around for good. Lookups such as searchCities could then fail to resolve a located city, which the fragment treats as a location failure.

I'll switch to try-with-resources so both streams are closed on success and on failure. In the catch I'll delete dbFile so the next exists() check triggers a fresh copy. Deleting is simpler than adding a size or checksum check against the asset. The delete runs after the resources close, which matters because the file handle is already released by then. A test should simulate a read failure and confirm no file remains afterward.